The course endpoint path "/API/APP/Course/Couser.ashx" is hard-coded as a string literal in every model that calls it. Changing or correcting that path means editing many files and risks missing one. The path should be defined once and shared by all callers.

Right now CourseListModel.getClassHourList passes the literal "/API/APP/Course/Couser.ashx" to the Retrofit service's getClassHourList. The same literal is repeated in FragementLiveModel, ClassStudentsModel, ClassHourDetailModel, OnLiveClassHourDetailModel, FragmentMyCourseModel, TeacherOnliveDetailModel and TeacherMainModel. I want one constant, Url.Couser, in the retrofit utils package, and every caller should reference it. I'll keep the existing spelling "Couser" because the server path uses it. Each model picks up an import of Url. The RxJava scheduling and BaseObserver callbacks stay exactly as they are.

I could put the path in an annotation on the Retrofit interface methods instead. But the interface takes the path as a parameter, so changing that would touch every method signature. A shared constant is the smaller step.

The risk is a typo in the constant value, so it must match the old literal exactly. I should also search for any remaining copies of the literal in files I haven't touched yet. A simple check would be to assert that Url.Couser equals "/API/APP/Course/Couser.ashx".